The full-screen ad handler is hard to read and maintain. Its tracking-URL lists and image-path cache are raw collections, so every read needs a cast and the compiler cannot check what goes in them. Several names say nothing (pv, fsv, fs, bytesReader), and a few comments name fields or methods that do not match the code. I want this class tidied so the types are checked and the names and comments describe what is really there, in line with the same cleanup being done across the ad engine. Runtime behaviour must stay exactly the same.

FullScreenAdHandler keeps impTrackUrls and clkTrackUrls as raw LinkedLists and localImgPaths as a raw HashMap. Reading from them needs casts. Sending impression tracking casts impTrackUrls.get(count-1) to String. The click-track loop casts clkTrackUrls.removeLast(). Opening a cached image casts localImgPaths.get(urlStr) before passing it to FileInputStream. Saving the cache file casts keySet() to Set<String>, and that cast is the only reason the Set import exists. All of these hold Strings: URLs in the lists, and URL-to-path pairs in the map. Declaring them as LinkedList<String> and HashMap<String, String> states that in the types. Every cast can then go, and so can the Set import. I still need to check every put and add into these three fields, including any in the base class or parsing code, so that nothing non-String is inserted. The compiler will report it if something is.

The names are the other half. bindController takes pv and bindView takes fsv, and neither says what it is. I want the parameter to be called controller. That shadows the field of the same name, so the assignment has to become this.controller = controller. The stop, setEnabled(false), setRecvStatus(EIdle) and start calls can keep operating on the parameter, because after the assignment it is the same object. The order stays: stop, assign, disable, set idle, read the adspace id, start. bindView's parameter becomes view, and there is no shadowing problem there. In the image load, fs becomes bitmap. In the download copy loop, bytesReader becomes bytesRead, because it holds a count, not a reader.

Three comments have drifted from the code. fillAdspaceId says params is cleared, but the code clears adspaceIdBuf. The debug-URL note mentions parseAdResponse where the call is probably parseAdserver. The click handler credits runClickLoop with sending click tracking, but the loop is probably named runClickTrackLoop. I'll confirm both method names before rewording. These comments only help if they point at something a reader can search for.

I'm not using the rename to change logic anywhere. The impression-track path still takes from the tail and removes before sending, so URLs still go out in reverse of split order and a failed send is not retried. Click tracking still removes under the clkTrackUrls lock. The cache file still writes key, the "|||" separator, the path and a newline per entry. I'm also not moving to iterating entrySet, even though it would save the second map lookup. That is a behaviour-neutral tweak, but it goes beyond a naming and typing pass. BannerAd keeps its keySet iterator pattern as well, so staying close to it keeps the two handlers alike.

The same pass is going through the neighbouring classes. BannerAd's tracking lists lose their casts and get descriptive count names. DownloadVideoTask renames its temporary file variable. AdTextBuffer's flag becomes an expired state, and VideoAdEngine's call sites follow it. This class should match that style, particularly its own tracking-URL lists and image cache, which mirror BannerAd's.

Since nothing is meant to change at runtime, tests should pin what already happens. After bindController the handler holds the passed controller, and that controller has been stopped, disabled, set to EIdle and started. Impression tracking URLs are requested last-first and each list entry is consumed exactly once. The image-path cache written to ixrilixFSImgs.fc keeps the key|||path line format, so that existing cache files still load.